The location/ETA list item content no longer builds. Its calls to the expired and full list-item views use parameter names those views do not declare, and its delete, stop-sharing, update-ETA and edit-ETA actions pass values the handlers probably do not take. Each list entry should render again through the shared views, with the same map, stop-sharing and expiry behaviour that `LocationEtaView` uses, so that both screens show items the same way.

`LocationEtaItemContent` shows `ExpiredLocationEtaListItemView` when `mapData?.hasExpired == true`, and otherwise shows `LocationEtaListItemView`. The argument names it passes do not match those views. It uses `showTimeline`, `bottomInfo`, `showsMap`, `showsStopSharing`, `isSwitchedOff` and the `on…Click` callbacks. The views declare `isSharedLocation`, `expires`, `showStopSharing`, `isStopped`, `onShareLink`, `onDelete`, `onStopSharing`, `onUpdateEta` and `onEditEta`, which is how `LocationEtaView` calls `LocationEtaListItemView`. I rename the arguments to match rather than change the views, because the views are shared and the other caller already uses these names.

The values stay the same. `isSharedLocation` still comes from `mapData != null`. `showStopSharing` still comes from `mapData?.showStopSharing == true`. `isStopped` takes `item.isSwitchedOff`. The map action still opens only when `mapData` exists. The expiry string is still null when there is no map data.

The callbacks are the part that needs care. They currently route stop, update and edit through `item.sender?.let`, which does nothing when the sender is null. The item's `notification` field probably holds the `NotificationWithSender`. I pass that to the handlers, as `LocationEtaView` does, and pass `item.notification.notification` to delete. This changes behaviour: the handlers now run even when there is no resolved sender. So I drop the old comment about null senders and check that each handler copes with a missing contact.

A test should check four things:
- an expired item shows the expired view;
- an item without map data hides the map and stop-sharing controls and has no expiry text;
- an item with map data shows the expiry text;
- each action passes the expected notification object.